The comment above the facing switch in Catexhibis2Block's outline shape gives the wrong lower bound for how far the boxes reach past the block. Anyone checking how far the outline spills into neighbouring blocks is misled. The comment should state the real extent.

The shape method translates every box by the block's model offset and then picks one of six sets of twelve boxes based on FACING. The comment says coordinates are in sixteenths and that some boxes go below 0, "down to -8". When I read the boxes across the cases, the lowest coordinate is -13.75, not -8. The upper figure of 29.75 holds. Someone sizing collision or render bounds from this comment would underestimate the overhang by almost six sixteenths.

This is only a comment fix, so no behaviour changes. I'll change the -8 to -13.75 and leave the rest, including the warning that all six cases must be edited together. I'm keeping the figure in sixteenths to match the m_49796_ arguments. There is nothing for a test to pin down, but I'll check the number again against every case, not just NORTH.